The code-login journey tests only cover a brand-new address, which counts as a sign-up. Nothing checks what happens when someone who already has an account logs in with an emailed code. That user should land on the home screen and stay there, not get bounced back to the e-mail login. This path is the most common one for returning users, and a regression here would lock them out without any test noticing. The journey description in the test's header comment should mention this case as well.

Today the email test in CodeLoginTest enters a fresh address, asks for the code, types what the fake server mailed and clicks Verify. It then waits until neither "Verification code" nor "Email" is shown and the server holds a session for the address. That proves the login screens are left. It says nothing about where the user ends up, and it never covers an address the server already knows. An existing user's login probably takes a different route after verification, with no sign-up or profile step, so it needs its own check.

I'll add a second test that first registers the user with server.addUser, giving it the address, a handle and a display name. It then follows the same steps: Email field, Continue, wait for the code screen and a mailed code, enter it, Verify. Instead of waiting on the absence of login text, it waits until a node tagged "homeMenu" appears. That needs the hasTestTag import. I should check that the home screen really carries that tag. Reaching home once is not the whole point, because a broken session or auth state could let home render briefly and then send the user back to login.

So after home appears, the test polls ten times at 100 ms intervals and asserts "Email" is never shown. This is a short, bounded check that the user stays put, kept on real sleeps in step with the existing waitUntil style. I also need to update the class comment so J2 mentions that an existing user ends on home.